Shared screen state is kept behind an `instance` field, and session data lives in a separate holder. Screens and adapters should read and write one shared state object, reachable from both Kotlin and Java, so each screen sees the values set before navigating to it.

When a poster is clicked, the onClick in MovieAdapter stores three values through MainActivity.AppState.instance: the selected movie via setVod, its name via setUnusedTitle and its picture via setContentImageUrl. It then tries the navigation actions. I am turning AppState into a single Kotlin object that also takes over what SessionState held, such as the categories and the history. Kotlin callers like MovieOne can then call MainActivity.AppState.setUnusedTitle directly. Java sees the object only through its INSTANCE field, so `instance` will no longer resolve here. I could annotate every accessor with @JvmStatic so Java calls it the way Kotlin does, but that spreads annotations across the whole holder. Going through INSTANCE leaves the object plain.

The click handler keeps its behaviour: the same three setters run in the same order with the same values, before navigation. Every other Java caller has to switch too, including SeriesAdapter, KidsSeriesAdapter, EpisodeAdapter and CategoryAdapter. DownloadTracker moves from SessionState to AppState. A test should check that clicking a movie stores the movie, name and picture in the shared object before the detail screen reads them.